The HTML that PaperArticle builds for an article has several blocks that open a div but never close it: the "Saiba mais" link and, in the footer, the author, email, image-credit and location entries. Each of these opens a fresh div instead of closing one, so every following element ends up nested inside the one before. The markup should be well-formed so that the article page shows and styles each block as its own element.

When PaperArticle assembles the article content it appends strings such as the "Saiba mais" div with its clickMore() anchor, and the "author" and "credit" divs for author, email, imageCredits and location. Each of these ends with an opening div tag where a closing one belongs. The typo is probably copied from one line to the next. The effect is that every block nests inside the previous one and stays open to the end of the document. Margins and class styling can then stack, and the browser has to guess where each div ends.

The fix is to change each trailing opening tag to a closing one in the same string, which is all the change needs. Restructuring the builder is not worth it for this. The escapeHtml calls and the isEmpty guards keep working as they do now. I should scan the rest of the method for the same mistake. A test should build an article with all four footer fields and the tables content filled in, then check that opening and closing div counts match and that each block is a sibling rather than nested.